The icon-loading code in ItemBuilder still reads the compressed icon bytes through a field called `data`. The rendered-icon holder now exposes its PNG bytes as `bytes`, so these reads no longer line up with it and need updating before the app icons can load again.

Today two places in ItemBuilder pull icon bytes out of a rendered-icon object by reading `.data` and casting it to byte[]. One is the pmDrawable path, which returns false when the object or its bytes are null. The other is the iconBytes2 path, which copies the bytes and the timestamp into appEntry.iconBytes and appEntry.iconTimestamp. The holder now names its PNG payload `bytes`, and that field is null when there was no bitmap. Field names are being aligned across the codebase in this same pass, such as the `info.user` and `info.type` renames in the renderer. So the fix here is simply to read `.bytes` at both sites. I am not adding an accessor or an alias for the old name.

The null checks must stay exactly as they are. A holder built without a bitmap carries null bytes, and both paths already handle that by returning false or skipping the copy. The cast to byte[] is now redundant but harmless, so I leave it. I should still look for any other readers of `.data` on these objects elsewhere in the project. A test should pin down two things: non-null bytes reach appEntry.iconBytes together with the timestamp, and a null-bitmap holder leaves the entry untouched or yields false.